The modifier dropdown row binding no longer lines up with its base class, ModifierRowBinding. It still refers to the row container, the name text view, the model setter and the stored model under names the base class no longer uses. The row container and the modifier name label need to be the base class's fields, and the model setter and stored model need to match what the base class declares. Then the row builds again and still shows the modifier group's name when a model is bound.

Today ModelDropdownBinding clears the tags on modifierRow and modifierName. setVariable sends variable id 109 to setModel. setModel registers the model as observed field 0, stores it in mModifierGroup and marks dirty bit 0x1. The bindings pass then reads mModifierGroup and, when the 0x3 bits are dirty, sets the group's name on modifierName. The base class probably now declares mainContainer, tvModifierName, a viewModel field and a setViewModel setter instead, so this subclass points at members that no longer exist. The sibling bindings are being moved to the same kind of names (setRewardModel, setViewModel, tvBannerTitle), which supports that reading.

I plan to rename in place rather than add adapter methods or keep the old setter as an alias, because an override has to match the base signature exactly. I keep the behaviour the same. updateRegistration(0, Model) still runs before the model is stored. Dirty bit 0x1 and the 0x3 mask stay as they are. Id 109 remains the only handled id, and any other id still returns false. A null model still leaves the name null. I still need to check that the viewModel field in the base class is visible to this subclass, and that any callers of setModel on this binding are updated. A test should bind a ModifierGroup through setVariable(109, ...), run pending bindings, and check that tvModifierName shows the group's name. It should also check that setVariable returns false for any other id.